The camera DI module in the motion video capture component no longer lines up with where its types now live. Several imports still point at old packages: the camera controller implementation, the camera wrapper implementation, the face analyzer, and the persistent-surface support check. As a result the Dagger graph for this feature does not resolve against the current classes. Some provider methods also have names that do not say what they provide. The module should wire the current types again and keep its bindings unchanged, and each provider's name should match its return type so the graph is easier to read.

Today `CameraModule` imports `CameraControllerImpl`, `CameraWrapperImpl`, `FaceAnalyzer` and `IsPersistentSurfaceSupportedUseCase` from packages under `com.dallavex...presentation.capture.hardware`. Other imports in the same block already point at the current homes, for example `CameraWrapper` and `MotionFaceDetectorFactory` under the `com.fentenia...controller` package, and `IsPersistentSurfaceSupportedUseCaseImpl` under the `cynotix...devicesupport` package. So the module mixes old and new locations. The factory that builds `CameraControllerImpl` now expects `SupportCheck` from the `cynotix...devicesupport` package and `FaceAnalyzer` from `com.quanenix...presentation.preview`. If the module hands it anything else, the graph will not resolve.

I point each stale import at its current package. `CameraControllerImpl` comes from the `fentenia` controller package. `FaceAnalyzer` comes from the `quanenix` preview package. For the two types that changed name as well as package, I import them under their old names with an `as` alias. `MotionVideoSession` becomes `CameraWrapperImpl` and `SupportCheck` becomes `IsPersistentSurfaceSupportedUseCase`. The other option is to rename every use in the module body. That touches more lines and mixes a naming change into what is really a rewiring fix. The alias keeps the bindings textually the same and leaves one obvious place to clean up later. The risk is that a reader sees `CameraWrapperImpl` and looks for a class by that name, so the alias lines need to stay easy to spot.

I also rename three providers to match what they return. `provideDefaultInstance` becomes `provideViewModelResult`. `provideRecorderWrapper` becomes `provideCaptureRecorderWrapper`. `provideMotionFaceDetector` becomes `provideFaceAnalyzer`. Their bodies stay as they are. `ViewModelResult` is still returned as the same object. The recorder still comes from `recorderWrapperFactory.create()`. The analyzer still comes from `motionFaceDetectorFactory.create(shouldUseMLKit)`. All three keep `@Provides` and `@FeatureScope`.

There are edge cases to check. Any binding that maps `CameraWrapperImpl` to `CameraWrapper` only compiles if `MotionVideoSession` really implements `CameraWrapper`, and I still need to confirm that. The same goes for `IsPersistentSurfaceSupportedUseCaseImpl` and `SupportCheck`. Dagger keys on types and not method names, so the renames should not change which instance is injected. But the Dagger factory classes for these module methods are probably named after the methods, so those class names need a look too. I also need to make sure nothing else in the module still refers to the old `dallavex...hardware` packages. The alongside factory classes for `ViewModelResult`, `FaceAnalyzer` and `RecorderWrapperFactory` are moving to the new imports, which is consistent with this.

A test should build the feature component and check a few things. It should confirm that `CameraControllerImpl` receives a `CameraWrapper`, a `CaptureRecorderWrapper`, the `SupportCheck` implementation and a `FaceAnalyzer`. It should check that the `shouldUseMLKit` flag reaches `MotionFaceDetectorFactory.create` unchanged for both true and false. It should check that two injections within one feature scope share the same recorder and analyzer instances. Finally, it should check that `ViewModelResult` resolves to its single object.